The issues response does not carry the in-app store products the server offers for each issue as usable product entries, so purchase screens cannot list them. Both issue-loading paths should parse those offers and expose them consistently on the response.

Right now `IssuesFetcher` attaches `ProductIdElementListener(date, forceDownload)` to the `products/product-id` elements, and the same listener is used in `IssueRepository`. Whatever it collects goes into the `forceDownload` list, which `GetIssuesResponse` keeps as plain objects. I want the response to build a typed `iapProducts` list from that same collection, casting it to `List<IapProduct>`. That only holds if the listener puts `IapProduct` entries into the list. So I am swapping in `IapProductListener` from `app.catalog3` rather than adding a second list. A second list would change the response constructor and every caller. The bundle, issue and external-service listeners stay as they are.

Both fetch paths must switch together, or one of them would fill the list with the wrong type and break the cast. On the Java side I fall back to the current date when `date` is null. In the Kotlin fetcher I pass `date` straight through, so I should check that it cannot be null there. `this.forceDownload` still points at the same list, so any code that reads it and expects the old entry type probably needs a look.

A test should feed sample XML with several `product-id` elements through each path. It should assert that the response's products come back as `IapProduct` entries with the expected values, and that an empty `products` section yields an empty list.